The training plan details screen shows none of the plan's planned exercises. The adapter behind that list is only a bare declaration with injected dependencies, so it is never a working list. Members opening a plan should see each planned exercise as a row with its name and note, and tapping a row should select that exercise. The screen should also be able to point a tooltip at a given exercise's row: one carrying the trainer's notes, and one explaining the exercise details. Without this the plan details screen is empty and cannot be used.

Right now `TrainingPlansDetailsListAdapter` only declares its constructor, taking `Context`, the actions listener, `ExerciseListUIAttributesConverter` and `IFeaturesRepository`, and says it implements `ITrainingPlansDetailsListAdapter`. It has no body. It is not a `RecyclerView.Adapter`, keeps no data and binds no rows. Whatever the screen hands it, such as a `TrainingPlanWithExercises` to display or an exercise to refresh or point a tooltip at, has nowhere to go. The sibling adapters for workout details, the exercise library and history are in the same state and are being filled in alongside this one.

I'm making the class a `RecyclerView.Adapter` with its own `ViewHolder` and a private mutable list of `AdvancedWorkoutsExercise`. `setDataToDisplay` replaces that list with `data.planedExercises` and calls `notifyDataSetChanged`. Each row uses the platform two-line layout: the name goes in `text1`, the exercise's `note` in `text2`, and a click calls `onExerciseSelected` on the actions listener. The layout matches what `WorkoutDetailsListAdapter` does, so the screens stay consistent. A custom row layout can come later. The converter and the features repository stay injected but unused for now.

Finding an exercise in the list is the subtle part. `getExercisePosition` compares each exercise's `uniqueCode`, falling back to `code` when `uniqueCode` is empty, against the same key taken from the argument. I'm matching on that key rather than on object equality because the exercise passed back from the screen may be a fresh or updated copy. One consequence is that two planned exercises with an empty `uniqueCode` and the same `code` are indistinguishable, and the first one wins. `updateExerciseItem` calls `notifyItemChanged` only when that lookup returns a non-negative position, so an unknown exercise does nothing.

Tooltips need the row's place on screen, and only the adapter knows which view holds which exercise. I'm keeping a nullable reference to the `RecyclerView`, set in `onAttachedToRecyclerView` and cleared in `onDetachedFromRecyclerView`. To show a tooltip I look up the view holder for the exercise's position and read the item view's location on screen. The radius is half the row height, and the circle is centred at the row's start x plus the radius and its top y plus the radius, roughly where the name begins. That centre, the radius and the text go to `onShowTooltip` on the listener. If the adapter is detached, the exercise is missing, or the row is not laid out because it is off screen, the view holder lookup yields nothing and no tooltip is sent. I prefer that to guessing a position.

The trainer tooltip uses the exercise's `notes` field, or an empty string when it is null. This is a different field from the `note` shown in the row's subtitle, and I should check that the two are meant to differ. The details tooltip text comes from `R.string.workouts_exercise_details_tooltip`, which has to exist in the module's resources. I also still need to check that the interface declares these members with matching signatures and that the listener offers `onShowTooltip` and `onExerciseSelected` as called.

Tests should cover several things:
- `setDataToDisplay` replaces the list rather than appending to it, and the item count follows.
- `getExercisePosition` matches on `uniqueCode`, falls back to `code`, and returns -1 for an absent exercise.
- `updateExerciseItem` notifies only a found position.
- No tooltip is sent when the adapter is detached or the row is off screen.
- The trainer and details tooltips pass the right text and geometry.
- A row tap forwards the bound exercise.